Generators build list item `Settings` with inconsistent argument names for spacing and background, such as `topPaddingInDp`, `marginTop`, `topMargin` and `backgroundColor`. The report-trip-problem generator should use the same naming as the shared `Settings` so the list items build again and the API reads uniformly.

In the report-trip-problem generator, the "no executing trips" text item passes `topPaddingInDp` and `bottomPaddingInDp` to `Settings`, and the select item passes `topPaddingInDp`. Other generators have their own variants, like `marginTop`, `topMargin` and `marginBottom`, for what is really the same spacing. I am settling `Settings` on `marginTopInDp`, `marginBottomInDp` and `backgroundColorRes`, so the old padding names will no longer compile here. The fix is to rename the named arguments and keep the values: `0` and `LIST_BOTTOM_PADDING_IN_DP` for the text item, and the `topPaddingInDp` parameter for the select item.

I considered keeping the old names as aliases on `Settings`, but that would keep the confusion between padding and margin. The parameter and constant names in this file can stay as they are. This is a pure rename, so the spacing values stay the same. The mail-us, transactions and fuel-account generators need the same renames. The adapters that read `Settings` probably need checking, to make sure they apply these values as margins. A test should pin that the generated items carry these top and bottom values.